This file still imports several types from old, flat packages: AndroidUtil, Outcome, CourseListViewModel, WelneriaButton and StoredValue. Those types have moved to their current homes, and other modules now take AndroidUtil from com.ixnolor.android.core.application.util. The file needs to point at the current locations so it compiles and links against the same types as the rest of the app, without changing any behaviour.

The file pulls AndroidUtil from androidutil, CourseListViewModel from a bare courselist package, WelneriaButton from welneria, Outcome from common and StoredValue from values. Other parts of the project have already settled on new homes. For example, LocalServerController and SingleDefinitions both take AndroidUtil from com.ixnolor.android.core.application.util, so this file probably refers to a different AndroidUtil type than the one the dependency graph provides. The fix is to import each name from its real location. CourseListViewModel moves to app.courselist, next to CatalogFunctions, and WelneriaButton moves to com.ixnolor.android.core.application.util.view.welneria.

Two names have no class of the same name to point at. Outcome corresponds to id.SearchState, and StoredValue corresponds to io.reactivex.rxjava3.disposables.Disposable. Rather than renaming every use in the body, I alias these imports with "as", so the rest of the file keeps reading the same. The cost is that the names now mislead readers, and whether the uses fit the new types still needs a look. If the body calls methods that Disposable or SearchState lack, an alias won't hide it and the build will fail. The check is simple: the file compiles, and its callers still receive the same AndroidUtil instance that the DI module provides.